When switching into a different channel from the group channel screen, the app tells the main page to switch and returns there, but the stored current channel still names the old one. Anything that later reads the current channel gets the wrong channel, so it should name the one just entered.

In this branch of GroupChannelActivity, for a channel other than the current one, the code posts an MSAction(2) whose destination runs from PreferenceService's current channel to channelId. It then finishes the activity and posts MSAction(17) to go back to the main page. Nothing here writes channelId back to PreferenceService. So the preference stays on the old channel, unless some listener updates it later, which I still need to check. Later reads, including the next switch's "from" channel, then probably use a stale value.

My fix is to call setCurrentChannel(channelId) right after posting the switch action and before finish(). The ordering matters. The MSAction(2) argument reads getCurrentChannel() while the action is being built, before my write, so it still carries the old channel as its source. I also want the comment to say the new channel is stored as current.

The other branch, which only posts 17, stays as it is. A test should open a group, pick a channel that is not current, and assert that PreferenceService reports that channelId once the screen closes.